Looking up an account that is already cached as a real account still triggers a by-name query to the accounts manager on every call. Cached real accounts should be returned straight away, with no lookup. Placeholders should still be swapped for the host account once that account exists.

Today the method reads the cached object for the entry's pref tag and then always fetches the AccountsManager and calls getAccountByName. Only after that does it check whether to return the cached object. The combined condition returns the cached object when it is non-null and either is not an XpdPlaceHolder or no host account was found. So for a real cached LcAccount the name lookup is done and then ignored. That costs something on every call, and any side effects or failures of the manager lookup can reach callers who never needed it.

I'll split the condition. First, right after reading from the map, return any non-null cached object that is not a placeholder, before touching the manager. After the lookup, the only cached value left is a placeholder, so the second check becomes "cached and host not found". In that case the placeholder is returned, and otherwise it falls through to build from the host account as before. The outcomes stay the same. A test should pin down three cases: a cached real account is returned without calling getAccountByName, a placeholder is kept while the host is missing, and a placeholder is replaced once the host exists.